The SDK identifier interceptor field in `BeaconOkHttpClientBuilder` is named `sDKIdentifierInterceptor`. That breaks the camelCase used by its sibling fields, reads badly, and does not match the `sdkIdentifierInterceptor` parameter of `withSDKIdentifierInterceptor`. It should follow the same convention as the other fields. Behaviour and the public builder API must stay exactly as they are.

The builder keeps optional interceptors in private nullable fields and adds each one to the OkHttp builder in `build()` when it is non-null. The SDK identifier one is the odd name out: `sDKIdentifierInterceptor`, next to `userAgentInterceptor`, `deviceIdInterceptor` and `cookieInterceptor`. `withSDKIdentifierInterceptor` assigns its parameter through `this.`, so the field and parameter names differ only in the prefix casing, which is easy to misread. I'll rename the field to `sdkIdentifierInterceptor`. That touches the declaration, the null-check in `build()`, and the assignment in the setter.

The field is private, so nothing outside this class refers to it, and the public `withSDKIdentifierInterceptor` method keeps its name. Once the names match, `this.` still selects the field over the parameter, so the assignment behaves as before. The order interceptors are added in stays the same, with the SDK one last after the cookie interceptor. I'm also making small cleanups in the interceptors: `DeviceIdInterceptor` drops a redundant `!!` on `chain.proceed`, and `CookieInterceptor` drops a temporary variable. A test only needs to confirm that a client built with an SDK identifier interceptor still includes it.